The brand list has two problems. The section (letter) reported for a scroll position is off by one: the last brand of a group is reported as belonging to the next letter, so the index no longer matches what is on screen. Also, when brand data is reloaded on a background thread while the screen swaps in the previous result, the list can pick up half-built groups and children that do not line up. Section lookup should match the visible group, and a reload should never expose partly rebuilt data.

getSectionForPosition starts from position + 2 and subtracts each group's header row plus its children until it runs out. With groups of sizes [3, 2], the header of group 0 sits at position 0 and its children at 1 to 3, so the header of group 1 is at 4. Starting at position + 2, position 3 begins at 5, and after group 0 takes away 4 there is still 1 left, so the walk moves into group 1. Starting at position + 1 instead, position 3 gives 4 - 4 = 0 and stays in group 0, while position 4 gives 5 - 4 = 1 and then 1 - 3 = -2, so it lands in group 1. I will fix the starting offset and update the worked example in the comment so it matches. Position 0 and negative positions still fall through to group 0.

The second problem is a race. The loader thread sorts brandDataList and then fills the fields tempGroups and tempChildren, while the handler on the UI thread copies them into groups and children. If a second load starts while the first is being swapped in, the UI thread can end up with a groups list from one pass and a children list from another. I will lock on ClassifyBrandActivity.class around the whole rebuild (through save() and the success message) and around the two assignments in the handler. A class-level lock works no matter which object runs the loader. Passing the lists inside the Message would also work, but it means changing the handler contract, so I am keeping the fields. One cost: the UI thread may briefly wait while save() runs under the lock.

Tests should check the section returned for the last child of a group and for the next header, and check that groups and children always have matching sizes after overlapping reloads.